In the object tree, a stored procedure or function that has a parameter with precision and scale, such as decimal(10,2), shows its parameters wrongly. That parameter is counted twice. The "参数" node reports too many, the tree lists too many children, and the parameter list panel has extra rows. Any later parameter gets the wrong position, both in the list and when its detail tab is opened through "修改对象". Each parameter should appear exactly once with its correct position, for procedures and functions alike. Users rely on these views to inspect and edit routine signatures.

The tree builds a "参数" node under each procedure and function. The label carries a count in the form "参数  (n)". Expanding the node lists one child per parameter, with labels that start with the parameter name and " (". Selecting the routine also fills a parameter list table in the procedure or function parameter panel. "修改对象" on a parameter node opens a RealFunction_ParameterPanel whose table holds that parameter's details. A type like decimal(10,2) carries a comma inside its parentheses, and somewhere in the path from the server's metadata to these views the parameter is probably being split or duplicated on that comma. I still need to look at where the parameter text or rows are parsed. I need to find out whether the defect sits in one shared place or is repeated in the count, the children, the list and the detail panel.

I would rather fix the parsing or query at its source than patch each view with its own de-duplication. The four views disagreeing is exactly the symptom, and a single correct source keeps them consistent. If the split is done on raw text, it has to respect parentheses so that a comma inside a type does not end a parameter. If it comes from joined metadata rows, the join needs to yield one row per parameter. Edge cases are a precision-only type such as varchar(20), parameters without any parentheses, and several precision-and-scale parameters in a row. Procedures and functions should behave the same, except that a function's return value must not be counted as a parameter.

The test creates a procedure and a function, each with A decimal(10,2) and B int. For each routine it checks that the node reads "参数  (2)" and that the node has exactly 2 children after expansion. B must be found as a child. The parameter list must have exactly 2 rows, with B at row 1 and "1" in the first column, which pins down its position. It then selects B under the function, runs "修改对象", and checks that the parameter panel's table shows "1" at row 0, column 1. That confirms the detail view agrees on B's position.

To read these values the test needs access to RealFunction_ParameterPanel. It also reads the "jTable" field of the panel, so those names must stay stable. Every table read goes through onEdt or waitFor, because the list fills asynchronously and a check made too early would flake.